The subclasses of the shared preferences cache controller each speak a different dialect. One declares its settings as properties, others override getCacheKey or shouldClearOnLogout, and reads go through readRecord, loadRecord or readCache, returning a result whose payload is sometimes called value. The controller base is being brought to one vocabulary for naming the store, the clear-on-logout and clear-on-invalidate flags, reading, saving and the read result's payload. CacheRehydration has to follow so it compiles and behaves exactly as before: its flags stay off, and missing records still read as false or null.

CacheRehydration overrides preferencesName, clearOnLogout and clearOnInvalidateCache as read-only properties. It returns PREFERENCES_NAME, false and false. Its getters call readRecord and take the payload from value, falling back to false for the two invalidation flags. maintenanceActionDate parses the stored string with DatesUtil.parseDate and MAINTENANCE_DATE_FORMAT. maintenanceMode returns the stored object directly. Every write goes through saveRecord with the matching TypeToken type.

The base controller is settling on one set of members. These are overridable functions for the preferences name and the two clear flags, readRecord and saveRecord for access, and a read result whose payload is data. The same move is happening in PoliciesCache, ServicesCache and UserPreferencesImpl. There getCacheKey, loadRecord, loadRecordAsync, readCache, writeCache and shouldClearOnLogout become the shared names. I convert the three properties into function overrides returning the same constants, and I switch each getter from value to data. I also pass the type argument explicitly to every readRecord call, as the maintenanceActionDate getter already does. The reflective Type argument carries no compile-time type, so inference from the call site is probably not reliable against the reshaped signature. I would rather state it than depend on it. I could keep properties and have the base bridge both forms, but that preserves the split the cleanup is meant to end.

Behaviour must not drift. The preferences name stays PREFERENCES_NAME, so data already on devices is still found. The keys from cacheInvalidatedKey and the KEY_ constants stay as they are. Both clear flags remain false, so this data survives logout and cache invalidation; that matters because it tracks invalidation state itself. A brand with no record must still read as not invalidated. Setting maintenanceActionDate to null must still store null and read back as null. The other subclasses and any remaining callers of the old base names probably need a look so nothing is left compiling against members that no longer exist.

A test should check that the preferences name and both flags are unchanged, and that isCacheInvalidated is false for an unseen brand and true after setCacheInvalidated. isCacheInvalidatedForMaintenance and maintenanceMode should round-trip. maintenanceActionDate should round-trip to the second, and a null date should come back as null.